Downloading a resume file through the download helper sends a bare request with none of the headers that other app requests carry, including the login token. The server therefore cannot tell whose resume is being requested. Downloads should identify the logged-in user the same way every other request does.

Today `DownloadUtil.download` builds a plain OkHttp `Request` from the URL and enqueues it on `okHttpClient`. It adds no headers at all. The rest of the app's traffic goes through `HttpUtil`, which attaches common request headers, and those include the login token. The download skips that path, so the server gets an anonymous request and cannot work out whose resume to return.

The smallest fix is to copy the shared headers onto the download request. I'll loop over `HttpUtil.getCommonHeaders().headersMap` and set each entry with `builder.header`. That reuses the same header set as the rest of the app rather than hand-picking the token key, so if the common headers change, downloads follow. I use `header` rather than `addHeader` so each name appears only once. It still needs a look whether `getCommonHeaders` can return stale values when the user is logged out; probably it just yields an empty or missing token. A test should start a download while logged in and assert that the request the server receives carries the token header.